The CSV export of detection logs puts the user name in every column, so the department and time columns are wrong. Each row should carry the user name, department name and formatted detection time under their headers, and the output file should always be closed.

Right now the inner loop in ExportToCSV writes list.get(i).getUserName() for every column index j. The only difference between columns is whether a comma follows. So each exported row repeats the name columnSize times, and the department and time headers sit over the wrong data. The BufferedWriter is also only handled in the try path. When an IOException is thrown it is never closed, so the file can be left truncated or held open.

I'll build a row array per DetectLog with the user name, the department name, and the mill time formatted as "yyyy-MM-dd HH:mm:ss" in the default locale. The loop then indexes row[j] and keeps the existing comma logic. This assumes columnSize is 3, which still needs checking against the header. A finally block closes bw when it isn't null and logs a failed close. A test should export one log with millTime 0 and assert that the second line reads "Ann,Staff," followed by the formatted time.